The image viewer's Google banner ad code uses short, unclear class and method names such as e_2, d_2, c_2 and repeated a() calls instead of the ads library's documented API. It is hard to read and maintain and may not compile against the library. The banner should use the standard names and behave exactly as before: smart banner size, the configured banner unit id, the existing listener, and centered placement.

Right now the image screen builds an e_2 with the activity. It calls a() with the banner_id string, a() with d_2.g, and a() with an Ads.BannerListener. It adds the view centered in adBar with wrap-content size, then calls a() with a request built from c_2.a_2. Read against the ads API, these are AdView construction, setAdUnitId, setAdSize with SMART_BANNER, setAdListener, and loadAd with AdRequest.Builder().build(). I'll write it that way. The file already imports Facebook's AdView and AdSize, so I'll fully qualify the Google AdView and AdSize rather than import them. Only AdRequest gets an import. The order stays the same, with the view added to adBar before the load starts. The try block for the second banner is not part of this work.

The same names appear elsewhere, so the gallery banner needs the identical rewrite. AppState's interstitial field of type h needs the same treatment: construction, setAdUnitId, loadAd, and isLoaded followed by show. I still need to confirm that Ads.BannerListener extends the Google AdListener so setAdListener accepts it, and to search for any remaining uses of the short names. A check should confirm the project compiles. Opening the image screen should place a smart-banner AdView with the banner_id unit in adBar and request an ad.